The customer-service help screens, both the activity and the fragment that load the kefu question list, use method and variable names that describe something they don't do. The fetch helpers are named after orders, though the request they send carries the GET_KEFU_WENGTI tag and fills a question/answer list. The redraw helper says it reads from a database, though it only re-attaches the adapter. Each reply row is called a "new". This makes both classes hard to follow and easy to misread. The code should name these parts for what they handle, with no change in behaviour.

Both classes follow the same flow. onCreate in the activity, and onCreateView in the fragment, call getOrders, which starts a thread. That thread calls getOrderByNet, which builds a request wrapped in "<#GET_KEFU_WENGTI#>" with fields split by "<->". It copies each reply row into groups and childs, then sends message 2 to the handler. The handler responds with getOrderByDataBase, which sets expand_list_id's adapter again and calls notifyDataSetChanged. Nothing touches orders or a database, and each row, named oneNew, holds a question in its first field and the answer shown as its child in its second. These names probably came over from a list screen built for other data, and they now mislead.

I am renaming getOrders to getQuestions and getOrderByNet to getQuestionsByNet. getOrderByDataBase becomes showQuestions, since it only redraws, and oneNew becomes question. I'm keeping the call structure as it is and not folding the two fetch methods into one. The aim is that the names match the code, and merging the methods would change the flow too. All of these methods are private, so the only callers are in the same class. The handler branch for message 2, the thread body, and the create method each need the new names. The same edits go into kefubangzhufragment, so the two stay the same.

The method bodies keep doing what they do now. The thread still ignores its arguments and sends name, which is never assigned. The loop still indexes into fixed-size arrays. These problems are outside this rename and need their own fix later. Since the change should not alter behaviour, a test should check the old results hold. The request should still carry the tag, reply rows should still fill groups and childs[i][0], and message 2 should still redraw the list on the UI thread in both screens.